When a member asks for a quote on an itinerary they planned themselves, the quote request lets them edit the start and end dates independently, so the requested trip can differ in length from the itinerary. The trip length should stay fixed: the end date should refuse edits with the message "The end date of this itinerary cannot be changed." and follow whatever start date is picked.

AdvancedCustomizedItineraryActivity builds the quote and always sets quote.sourceType to an empty string, even when it was opened with a schedule. The request screen therefore cannot tell that the itinerary is the member's own. The older version keeps only plan_by_self itineraries in Realm, so an empty source type loses exactly the fact the date handling needs. I'll set sourceType to "plan_by_self" when schedule is non-null and leave it empty otherwise, so quotes started without a schedule behave as they do today. The locked end date and the shifting probably already hang off sourceType in the request screen; I still need to check that, rather than add a second flag or infer the plan type from the schedule there.

In OldAgencyTest, after choosing 日本 as the destination, the test should tap endDateEditText and expect the exact toast text. It should then open the start date picker, set 2030-06-10, confirm and idle, and check that the end date reads 2030/06/12. That pins down both the refusal and that the end date keeps the itinerary's length, which in this fixture puts it two days after the start. The existing "Update quote" step should still finish the activity.